The DTOs and models mark their JSON keys with an EntitlementKey annotation imported from several different packages (vi, json, serialization, annotations). The goal is one consistent key annotation that the JSON parser actually honours, so that every field maps to its documented key.

Today TimeWallConfig tags each of its four Long properties with @EntitlementKey carrying its camelCase key, imported from vi. Sibling classes import an annotation of the same name from json, serialization or annotations. Some use the field: use-site target and some do not. VpnSdkConfig and Features also pass value and alternate. It is unclear what these scattered annotations are, and I should check whether Gson reads any of them. If it doesn't, key mapping quietly falls back to property names. That would break snake_case keys such as status_polling_interval_s, and the alternate spellings would be lost.

I'll swap each one for Gson's SerializedName and keep every key string, value and alternate argument, and every use-site target, exactly as they are. I'm not unifying the targets, because I want the annotation placement to stay as it is. TimeWallConfig's keys match its property names, so it behaves the same either way. The other files that still import EntitlementKey need the same swap. Tests should parse JSON for a snake_case class and for an alternate key, and check that the fields come out filled.